The leader board screen checks connectivity through the click-debounce helper, passing in the app-wide context. Network checks belong in their own utility, so that the click helper can be trimmed to debouncing and medal lookups. The offline toast and early return must stay.

Right now LeaderBoardFragment, after attaching the presenter, calls ClickUtils.isNetworkAvailable(App.getContext()). If that is false, it shows the check_network toast and returns. The comment above it notes that the presenter stays attached and that initData still asks for the rank. ClickUtils is being rebuilt around isValidClick debouncing and medal resource lookups, and the network check probably no longer belongs there. I'm giving connectivity its own NetworkUtil.isNetworkAvailable(). It reads the context from CommonUtil, so callers don't pass App.getContext(). That lets me drop the App and ClickUtils imports here.

The new check returns false when ConnectivityManager is null or there is no active network, and true only when the network reports isConnected(). So the fragment's early return should behave as before. That equivalence still needs a look against the old ClickUtils body. CommonUtil.context has to be set up before this fragment runs, probably in the application's onCreate. A test that calls CommonUtil.init and then checks NetworkUtil with an active or missing network would pin this down. Other callers of the old ClickUtils network method also need to be moved.